Creating a SendEmail with a given SMTP host currently alters JVM-wide mail settings and ties messages to a shared default mail session. Two instances configured with different hosts can interfere, so the second host may be ignored. Each instance should use its own SMTP host independently.

Right now the constructor takes the live object returned by System.getProperties() and writes mail.smtp.host straight into it. That changes the host for the whole process. It then calls Session.getDefaultInstance, which probably hands back one shared default session that was built the first time. So a later SendEmail with a different SMTPHost likely still sends through whatever host the first session captured. Anything else in the JVM that reads mail.smtp.host also sees the last value set.

My fix is to wrap the system properties in a new Properties(System.getProperties()). Other system-level settings stay readable as defaults, but the put lands only on the wrapper. I also switch to Session.getInstance so each instance gets its own session built from its own props. The smtpHost and charset fields and the MimeMessage creation stay as they are. An empty or null host still throws "Invalid SMTPHost name".

A test should build two instances with different hosts and check two things: each session reports its own mail.smtp.host, and System.getProperty("mail.smtp.host") is unchanged afterward. Other code that relied on the host leaking into system properties still needs a look.